Across the activities, the helper that onCreate calls is named updateDatas, but it updates no data. It only builds local views with click-logging listeners. The name misleads anyone reading or maintaining these classes, so the method and the references to it should carry a name that says what it really does.

In this activity, onCreate logs and then calls updateDatas. That method constructs nine local View objects, sets their background colours and attaches click listeners. Nothing in it touches any model or data. The class Javadoc also says the nine views are built in updateDatas. The name is simply wrong about the behaviour, and the same pattern repeats across many sibling activities. I want a single consistent name that describes the work, and createClickViews fits. I am keeping the method package-private and leaving its body untouched, because this is purely a rename.

Besides the declaration, the call site in onCreate and the Javadoc reference have to be updated. The same applies in every other activity that uses this helper. I still need to search for any other caller of updateDatas, such as tests or other classes in the package, so that nothing fails to compile. Since behaviour does not change, compiling is the main check, and a test could confirm that onCreate still invokes the renamed method.